Shared helpers used by this voice-input class, namely StatisticUtil, SystemInfoCache and GoogleVoiceDisableDialog, now live under the com.baidu.alredor package instead of com.baidu.simeji. The file's imports still point at the old locations, so it no longer compiles. It should build against the classes where they now sit.

This class imports StatisticUtil from com.baidu.simeji.common.statistic, SystemInfoCache from com.baidu.simeji.util and GoogleVoiceDisableDialog from com.baidu.simeji.widget.keyboardialog. Those classes are moving under com.baidu.alredor with the same sub-paths, and many callers across the project are repointing their StatisticUtil imports the same way. Here I only rewrite the three import lines. Method calls stay as they are, on the assumption that names and signatures are unchanged. That still needs a check if anything fails to compile. I would not add wrappers or keep aliases in the old package. Every other caller is switching directly, and a second copy would only drift.

Some neighbours keep their com.baidu.simeji paths: App, AlredorIME, DeviceUtils, InputViewSwitcher and ToastManager. I should not guess at moving those. Other files are also moving their DebugLog, AppContextHolder, SafeStarter and MainProcessPreference imports under com.baidu.alredor. A test here means a clean compile, plus a run through the voice entry point to confirm that statistics logging still fires and the disabled-voice dialog still appears.